When the card list's view is destroyed while a page request is still pending, its callbacks still touch the view. The CV loading path's success callback and the failed callbacks on both loading paths should ignore late results once the view is gone. This avoids updating a view that no longer exists.

In CardPresenter the CV loading path, which calls cvModel.getCVInfo, handles success by going straight to mView.hideLoadingView() and, on page 0, mView.hideView(). It never consults isViewDestroyed, and the existing comment says so. The failed callbacks on both paths call finish(false, true) unconditionally. If the user leaves the screen before the request returns, these callbacks still drive the destroyed view. The recommend path's success handling already bails out on isViewDestroyed, so the fix is to follow that pattern rather than invent a new one.

I'll add an early return on isViewDestroyed in the CV success callback. I'll also wrap both failed calls to finish(false, true) in the same check. That keeps the retry semantics: hasMore stays true and pageNum is unchanged. Guarding inside finish itself would also work, but it would hide the intent at each call site. I should still check what else finish does, since skipping it means any state it resets, such as a loading flag, isn't reset after destroy. That is probably fine because the view is going away. A test should deliver success and failure callbacks after onDestroyView and assert that no view methods are invoked.